The class picker dialog stores its assignment binding in a static field, so the binding stays set after the picker is dismissed. A later picker can reuse that old reference. The reference should be released when the picker is truly finished, and kept through rotation and other configuration changes.

ClassPickerFragment keeps onlineLessonsViewModel, assignmentsViewModel and assignBinding in static fields. Its own comment says they keep their values until the next newInstance overwrites them, and a recreated fragment reuses whatever was stored last. That reuse is intended, because a configuration change rebuilds the dialog without calling newInstance. The problem is that nothing clears assignBinding when the picker is dismissed for good. The static field then holds a binding that probably belongs to a destroyed view. That keeps it in memory and lets stale state leak into the next picker.

I plan to override onDestroy and null out assignBinding unless getActivity() is non-null and isChangingConfigurations() is true. That way a rotation keeps the binding for the recreated instance. I am not clearing it in onDismiss or onDestroyView, because those also run during recreation and would break the reuse. I will also update the field comment to say the binding is cleared. The view-model fields stay as they are, and any code that reads assignBinding probably needs a look for null handling. A test should check that the binding survives a rotation and is null after a normal dismiss.